VehicleViewModelFactory, like several sibling factories, is written against types and methods with unclear names (a_2, f_2, a(...)). This makes the dependency wiring hard to read and hard to maintain. It also keeps the factories apart from the Toothpick library the rest of the injection setup relies on. The factory should be expressed in Toothpick's own factory and scope terms. VehicleViewModel must still be built from the same five dependencies, resolved from the same target scope.

Today VehicleViewModelFactory implements a_2<VehicleViewModel>, and its methods take and return f_2. In createInstance it calls getTargetScope, which returns scope.a(), meaning instances are created in that scope rather than the requesting one. It then resolves MainApi, CarDataSource, UserStore, ServicesPresenter and ServerConfigSource through parentScope.a(Class) and passes them to the VehicleViewModel constructor. The meaning of a_2, f_2 and the lookup method a is unclear from their names. I want the class to implement Toothpick's Factory<VehicleViewModel>, take Scope, and resolve each dependency with getInstance. The other factories (HondaRepairServiceViewModel$$Factory, SidebarPresenterFactory, StatisticsRepositoryFactory, InsurancePresenterFactory) get the same treatment, so the pattern stays uniform.

I leave the behaviour alone. The constructor arguments and their order, the target-scope rule and the lookups from parentScope all stay as they are. One thing needs care: getTargetScope still returns scope.a(), the no-argument call. I still need to check that Scope offers a method by that name with the same parent-scope meaning; otherwise this line should become the proper parent-scope accessor. Other factories, such as the Honda one with DealerService2, also need their dependency types checked against what the scope really binds. A test should pin down two things. Each dependency must be fetched from the scope that getTargetScope returns, not from the scope passed in. The resulting VehicleViewModel must receive those exact instances in constructor order.